The Christmas reward dialog does not get its reward and event type in a usable way. Its view model is built from the application object and the hosting activity's intent, which do not match what the view model needs: a consumable reward and an event type. The dialog should take both from its own fragment arguments, under "extra_reward" and "extra_event_type", as the quest intermediate reward dialog does.

Right now `ChristmasRewardDialogFragment` builds its view model through `ChristmasRewardDialogViewModel.Factory(rewardLazy, badgeLazy)`. Despite the names, `rewardLazy` holds `requireActivity().application` and `badgeLazy` holds `requireActivity().intent`. The doc comment even says the view model comes from the activity's launch data rather than from fragment arguments. But the view model's constructor takes an `Application`, a `ConsumableEventReward` and an `EventType`. So the wiring is mismatched, and the dialog cannot be shown from a host that passes its data as arguments.

I'll read the reward as a parcelable under "extra_reward" and the event type as a serializable under "extra_event_type". Those keys match what the quest intermediate reward dialog now uses. I'll hand them to the view model's factory, which takes the application, the reward and the event type. Keeping them as `Lazy` holders means the arguments are only read when the view model is first requested, after the fragment is attached. A missing reward fails on `!!`, and a missing or wrong-typed event type fails on the cast. That is acceptable because both are required. Every place that shows this dialog probably needs checking to make sure it puts both arguments under those keys. A test should launch the fragment with a reward and an event type, then check that the view model's coin and experience values match the reward.